The test for the product details list checks that tapping a product row opens the right details screen, but nothing checks the banner header at position 0. A tap there should open nothing, and that should be guarded so a header tap never starts a stray screen.

The test waits until the list adapter holds 3 entries and the banner ViewPager adapter holds 1 page. It then clicks positions 1 and 2 and checks that ProDetailsActivity starts with the expected activity_id, such as "30001" for position 1. Position 0 is the banner header, and no test covers it. If the item click handler ever stops skipping the header, or an index shift maps position 0 onto the first product, the current assertions would not catch it.

I'll add a click on list.getChildAt(0) at position 0, then assert that shadowOf(host).getNextStartedActivity() returns null, which means I need the assertNull import. I'm putting this before the product clicks on purpose. Started activities queue up, so running it first means no earlier start can mask a stray one. It also leaves the queue as the later OrderScreens.started checks expect it, though I should probably confirm that helper reads the next started activity.